The DVR connection code in MainActivity has redundant noise that makes it harder to read and review. Examples are calling toString() on values that are already Strings, allocating empty Strings only to overwrite them right away, and copying cursor columns into temporary locals that are used once. The same pattern shows up in the edit, live-view and date-formatting classes. The code should do exactly what it does now, with the same column reads, the same credential handling and the same autologin branching, written in a direct form that is easier to follow.

In MainActivity, the no-login check calls getString(4) and then toString() before comparing to "0". The toString() does nothing useful. It changes neither the result nor the behaviour when the column is null, since getString(4) returning null already throws at toString(). In the login dialog, custom_id and custom_pw start as new String() and are then reassigned from the EditText text. In select_param, the ip, port, id and pw locals exist only to pass cursor values into dvrIpAddr, dvrPort, dvrLogid and dvrLogpw.

I will assign these directly from the cursor and drop the dead allocations and the redundant toString(). I am not changing the comparison to something like "0".equals(...). That would quietly change what happens on null, and this should stay a pure cleanup. Evaluation order in select_param becomes name, then ip, then port, where it was ip, then port, then name. Integer.parseInt still throws NumberFormatException on a non-numeric port. The credentials are still read only when autologin == 1, and they still are not written to the database.

The same cleanup goes into the sibling classes: EditViewActivity's toggleSet, the cast and two-step ptz_btn declaration in LiveViewActivity, and the temporary s_date in Date. Tests do not need new behaviour. They should confirm that select_param fills the fields from columns 1, 2, 3, 5 and 6, and reads columns 5 and 6 only when autologin is 1. They should also confirm that a row with "0" in column 4 still takes the no-login path.